The calendar view's header passes a bare -2 as the height when it lays out the previous button, the title and the next button. Readers have to know that -2 means "wrap content". The code should state the meaning by name, with the same layout and behaviour.

In MaterialHijriCalendarView the header row holds previous, title and next. Each gets LinearLayout.LayoutParams with width 0, height -2, and weights 1, 5 and 1, so the title takes five sevenths of the row. The -2 is the framework value for wrap-content height. As a literal it hides that meaning and invites someone to "fix" it to a real pixel height. I'm swapping it for LinearLayout.LayoutParams.WRAP_CONTENT. The compiled value is the same, so measurement, weights and the 0 widths that let weights share the row all stay as they are. I'm leaving the 0 widths as plain numbers because they are real sizes, not sentinel flags.

The same cleanup is going through other files, replacing magic numbers like Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so this keeps the style consistent. No new import is needed since LinearLayout is already used here. A check only needs to confirm that the header still renders with the title centred between the arrows at content height.